The comments screen has no test coverage for two lifecycle cases. The first is rotation or any other recreation of the screen: the loaded comments should still be there afterwards. The second is leaving the screen before the comments service has answered. If that request then fails, the failure should be dropped quietly, with no error shown and no crash against a screen that is already gone. These are common real-world situations, and a regression in either would reach users unnoticed. Tests are wanted that pin both behaviours down, alongside the existing reply tests.

Right now the only comments test that opens the screen from a notification is emptyReplySendsNothingAndFailedReplyShowsTheError. It signs in as member1, selects the third tab of tlMain, waits for rvNotifications to fill, and clicks the first row. It then uses next(main, CommentsActivity.class) to get a running CommentsActivity. That helper gives me an activity but no controller, so I can't recreate it or drive it through pause, stop and destroy. To test the lifecycle I need to build the activity myself with Robolectric.buildActivity from the intent that main actually started.

First I'll pull the sign-in-and-tap steps into a private helper, openFirstNotification, which returns the MainActivity. The existing reply test and the new test then share it. The new test reads the started intent with shadowOf(main).getNextStartedActivity(), sets up an ActivityController, and waits for rvComments to hold one item. It then calls controller.recreate(), idles the main looper, and asserts that the recreated activity's rvComments still has exactly one item. That count is what the reply test already expects, so I can rely on it.

For the leave-before-answer case I'm reusing failAfterLeaving. The topic test uses it the same way, so it is probably a shared helper in the base class. It takes an action that opens the screen and an action that leaves it, and makes the service fail after the leaving step. Java lambdas can't assign to a local variable, so the opened controller goes into a List and is taken back out to run pause().stop().destroy(). At the end I assert that the activity reports isDestroyed(). The real check is that no exception escapes and no error appears, and I expect failAfterLeaving to enforce that part; I'll confirm how it does. The same intent is reused for the second open, which is fine because intents aren't consumed.

Edge cases: after recreation the adapter has to be repopulated either from saved state or by a fresh load. Idling the looper lets a fresh load settle before the assertion, so the test passes with either approach as long as the count is one. If CommentsActivity doesn't already keep its comments or ignore late callbacks after destroy, the activity itself will need changing too, in code I still need to look at. The imports needed are ArrayList, List, Robolectric, ActivityController, getMainLooper and assertTrue.